Every job test class (AccountJobsTest, WalletJobsTest, BookListsTest and others) repeats the same setup: a TushuServer field, a @BeforeClass that makes a server before the app starts, and a @Before that gives each test a fresh one. The copies can drift apart. That setup should live in one shared place.

Today AccountJobsTest holds a private TushuServer field and two hooks. The static serverBeforeTheApp calls Screens.freshServer() in @BeforeClass. That matters because the Robolectric runner starts the application before @Before runs, so the tushu.server replacement has to be named earlier than that. The instance freshServer then replaces the server for each test. The same block is pasted into every job test class. If one copy forgets the @BeforeClass half, the app probably starts against the wrong server.

I'll put an abstract static class WithFreshServer inside Screens. It gets a protected server field and the same two hooks, and AccountJobsTest will extend it. JUnit runs inherited @BeforeClass and @Before methods, and the hook names stay the same in the base class. A JUnit rule doesn't fit well here, because the class-level step has to run before the runner starts the app.

The field changes from private to protected. Tests that read server need no change, because it is inherited under the same name.

Afterwards AccountJobsTest no longer needs its TushuServer, Before and BeforeClass imports. Every other job test class needs the same edit, except that WalletJobsTest keeps its TushuServer import.

The existing tests are the check: each should still start against a fresh server.